The joined-services request (getJoinedServicesList) and its callers declare the response list's elements as `com.google.gson.v.g_2`, a type whose meaning is unclear. The response should instead be typed with Gson's `LinkedTreeMap`. A readable type makes the parsing contract obvious to anyone maintaining this path or consuming the joined-services list.

Right now `getJoinedServicesList` in `HTTPServicesApi` returns `Call<ServiceResult<ArrayList<g_2<String, String>>>>`. The doc comment warns that this element type decides how Gson parses the response list. So the fix is to keep the parsing behaviour and only make the type readable. I'm using `com.google.gson.internal.LinkedTreeMap<String, String>` because it is the map Gson itself builds for JSON objects. A plain `Map` or `HashMap` would be tidier. But it could change what Gson instantiates and lose the insertion order that callers may rely on. The trade-off is that `LinkedTreeMap` sits in Gson's internal package, so I accept that dependency deliberately.

The generic type runs through several places, so they all need to change together. The import, the Retrofit method and its doc comment change here. The callback signature of `HTTPServices.requestGetJoinedServiceList` changes in step. So do the return type and Jackson `TypeReference` in `HttpRequestService.getJoinedServices`. Jackson deserializing into `LinkedTreeMap` probably works because it is a concrete map with a no-arg constructor, but I still need to check that. Any other consumers of the callback probably need their types updated too. A test should feed a sample getUserServices JSON through both the Retrofit and the Jackson paths. It should assert that each element is a `LinkedTreeMap` with the expected keys and values, in the same order.